The screen tests can only open a screen and run all its queued requests at once. That leaves failure paths untested: a server that cannot be reached, or answers that arrive in an unusual order. Tests need to reach these states so that screens which stay stuck loading, or show a result the server never confirmed, get caught.

Today `open` in ScreenTest builds the activity with Robolectric, calls `setup()`, and then calls `settle()` straight away. Every queued request therefore runs before a test can act. A test gets no chance to point the screen's `extensions.api_url` at a dead address before the first requests go out. It also cannot run the paused executor one task at a time to reorder answers, for example treatments arriving before shop details. I'll split the build-and-setup part into its own `build` method that returns the activity with its requests still queued. `open` then becomes `build` followed by `settle()`, so existing tests behave as before. I'd rather do this than add flags to `open`.

I also need one shared unreachable address. A base-class constant `SERVER_DOWN` pointing at localhost port 1 fits, since nothing should listen there. The new tests should pin down several things. BarbersTable and ChooseDatetime must stop loading when their first fetch fails. BarbershopPage must still render when its answers come in reversed order. WaitingList must not move on to the done screen when a save or cancel fails.